The NPC rendering code still uses the old sprite-drawing helper and the old bordered-font call. Most other screens, including character select, the dialog screen and the decompose screen, are moving onto one shared image-drawing path and one set of font calls. While this file lags behind, NPC body parts, the extra sprite drawn for NPC 47, and the special NPC's name label go through different helpers from everything else. The NPC code should use the same drawing and text APIs as the rest of the client, and NPCs should look the same as before.

In the Npc paint code, each slot of the current npcFrame is drawn through LangLa_Sprite.draw. Idd 72 always uses the plain transform. When the NPC is flipped or its template indexData is 235, it uses the mirrored transform with negated dx. For idd 47 an extra image, 4139, is drawn at cx + 30. The special-NPC name path draws the template name with mFont.drawFontString on mFont.borderFont, using the color -16648198 and trailing arguments 3 and 0. The problem is that these helpers are being phased out. Other screens now call LangLa_ImageCache.drawImage for images, and mFont.drawString or related calls for text. Keeping Npc on the old helpers means two drawing paths stay in use.

I keep the change to a rename. Every sprite call goes to LangLa_ImageCache.drawImage with the same image id, transform, coordinates and anchor 33. The name label goes to mFont.drawStringStyled with mFont.fontBold, and the color and trailing arguments stay as they are. The redundant idd == 72 check inside the flip condition could be cleaned up, but I leave it alone so the rendering logic stays identical. The same goes for the surrounding try/catch.

The unchanged drawString call just above still needs a look, to confirm it resolves against the current mFont signatures. Other callers of LangLa_Sprite and of borderFont across the project probably need the same migration, or the build will break. To verify, render a normal NPC, a flipped NPC, template 235, idd 72 and idd 47 and compare them against earlier output. Check the special NPC's bold name label for the same color and position.